When an aggressive gloomwatcher standing on the ground is hurt, it breaks every block around it that counts as weak. That includes unbreakable blocks such as the citadel's metal surface, so the mob can tear through structures that should be indestructible. Unbreakable blocks around it must stay intact.

GloomwatcherPriRanieniiSushchnostiProcedure runs on a grounded, aggressive mob. For each neighbouring position it reads the block's destroy speed through m_60800_. If that value is at most 1, it drops the block's resources at the mob's position and removes the block. Unbreakable blocks report a negative hardness, so they pass the "<= 1" test and get broken too. The metal surface of the citadel is probably defined that way.

I considered a blacklist of specific blocks, but keeping the existing numeric check and adding a lower bound of 0 to every position covers bedrock-like blocks in general. Zero-hardness blocks still break, as they did before. The test places the metal surface next to the mob at 85 64 80, on a position the procedure checks. It then confirms that the dirt underneath still turns to air once the mob is aggressive and hit, and that no block change is logged at 85 64 80.